The RAIDES screen's action that saves the enrolment counts for a school and year has no test coverage. It depends on database routines from the academic schema that the test database lacks, so it cannot run there at all. I want the saving action exercised end to end against real-looking enrolment data. The saved record should carry the right totals: enrolled students, those in a first cycle, first-year students, and first-year first-cycle students. Students of an excluded type or in an excluded mobility programme must be left out. These figures go to the national statistics export, so wrong totals matter.

Today the RAIDES test seeds a ConfigRaides row holding only the school year, an institution, a user link and a CFG_BD_RAIDES mapping. It then checks two things: that the page offers the user's school, and that obterDadosGravados lists the one stored Raides0 record. The gravarDadosRaides event is never triggered. That is the part that actually reads the academic history and writes counts, so a regression in the counting would go unnoticed.

The reason it is untested is probably that the counting query leans on database functions from the academic package. These cover whether a course is a pre-Bologna two-stage one, the curricular year, whether a student is a graduate who was enrolled, whether a student is excluded by course, situation or type, whether the student is in an excluded mobility, and which year's enrolment to report. The test database has none of them. I plan to supply them as static methods in CSERoutines that the test database can call, each mirroring the intent of the real function closely enough for counting. I prefer this to mocking the page or stubbing the query. The page's SQL then runs unchanged, and the test checks the real query shape and joins.

The exclusion settings are comma-separated lists on the first RAIDES.T_CONFIG_RAIDES row, ordered by ID. Wrapping both the list and the code in commas before searching avoids false matches, such as "3" matching inside "13". excluiAluno checks the course list, the year's situation and the year's student type. alunoEmMobilidade joins the mobility row to the student through ID_ALUNO. devolveAnoLectMatInsc returns the given year when the student has a history row in it, and otherwise the previous year. Some helpers ignore arguments they receive, such as the plan or the moment. That is acceptable here, but I should note it in their comments.

For the test, the config row needs every setting the query likely reads: no previous-year history, active-CSE only, reference dates 2023-09-01 to 2023-12-31, general-access entry form "1", graduate situation "9", excluded type "7" and excluded mobility "3". Then I seed a first-cycle licentiate degree, a course at the school and one person. Four students share that person, all with a 202324 history row dated 2023-10-02, inside the window. 9783 entered by code 1, the first-time general access. 9784 entered by code 2 and also has a 202223 row, so it is a re-enrolment. 9785 carries type 7 in the year, and 9786 has a mobility of programme 3 in the year. Only 9783 and 9784 should count. Both are first cycle, but only 9783 is a first-year student.

I then run gravarDadosRaides with instituicaoFilter "0975". The earlier Raides0 row has no recording date, so I pick the stored record by a non-null getDataGravacao. The assertion joins the four totals into one string, "2 2 1 1", so one failure shows all four at once. This pins down the exclusions and the first-cycle classification by grade. It also pins down the first-year rule that uses the entry form and the previous year.

The existing assertions stay as they are, and the test name grows to say it also stores the counts. The page's implementation may need a look to confirm which of the new routines its query calls and with what argument order. It may also need a look to confirm whether the insert reuses or adds a Raides0 row.